Across the views (shop, lose, logo, game, options, start, select-map), the role and the map, screen types and handler messages are passed as bare numbers: a view identifies itself with a byte like 17 or 4, posts messages like 24 or 25, and switches screens with calls like changView(3). Nobody can tell what these mean without cross-referencing Control, and the handler mixes view-type and message names in its switch. I want every one of these codes to read by name, with no change in behaviour: the same screens, dialogs and toasts must appear as now.

Today each view hands its own type to the MyView constructor as a cast literal: 17 in ShopView, 4 for the lose screen, 3 for the game, -1 for the logo. It talks to the UI thread through control.myHandler.sendEmptyMessage with raw integers. In ShopView, 24 asks for the input dialog and 25 shows a short toast with Control.showStr. Screen switches go through changView with 1, 3, 4, 5, 6 or 7. The comments already have to explain what "view 1" or "message 3" means, which shows the numbers are not carrying their meaning. Inside Control's handler, some case labels are TYPE_ constants (TYPE_GAME, TYPE_GAMELOSE, TYPE_GAMEWIN, TYPE_TUANDUI, TYPE_START) even though the switch dispatches on message codes. That only works if those type values happen to equal the message values.

My plan is to keep the two namespaces apart. Constructors get the TYPE_ constant for their own screen: TYPE_SHOP, TYPE_GAMELOSE, TYPE_LOGO and so on. Handler sends and changView calls get MSG_ constants. In ShopView, 24 becomes MSG_INPUT, 25 becomes MSG_TISHI_SHORT, and the revive-return path uses MSG_GAMELOSE and MSG_GAME. The handler cases that borrowed TYPE_ names switch to matching MSG_ names. I'm not taking the shortcut of reusing TYPE_ values in changView just because they currently coincide. That coincidence is exactly what lets the two sets drift silently.

The important constraint is that every constant keeps exactly the value the literal had. The MSG_ entries for game, game-lose, game-win, tuandui and start probably need to exist alongside their TYPE_ counterparts with the old numbers. The TYPE_ constants must fit wherever MyView takes a byte, including TYPE_LOGO, which has to stay -1. Comments that refer to "view 1" or "message 3" get reworded to name the screen instead. The remaining callers follow the same pattern: Role's fall-death messages, Map's win transition, GameView's shop and skill-purchase messages, and the XuanxiangView and SelectMapView back handling. Other files I haven't touched yet still need a look for leftover literals.

A test should pin down that behaviour is unchanged. Leaving the shop while isByFuHuo is set returns to the lose screen, and otherwise returns to the game. Buying zero items or lacking gold still produces the same toasts. The input button still opens the dialog. Back from options and select-map still lands on the game or the main menu as before. A simple check that each MSG_ and TYPE_ constant equals its former literal would catch any renumbering.